The shop's order list only ever shows the first 20 orders. A user with more than 20 shop orders cannot reach the older ones, because no later page is ever loaded. The list should fetch the next page as the user reaches the end, so every order can be seen.

The store order list asks the backend for orders in pages of 20 through the ewano orders endpoint. With 25 orders on the backend, the adapter apparently stops at the first 20. The probable cause is that the next-page request never starts at offset 20. Either the start offset isn't advanced, or the "load more" trigger doesn't fire when rows are bound. I still need to check how StoreOrderListFragment and its paging logic compute start and decide whether more pages exist.

The fix belongs in the paging, where it should request start equal to the number of orders already loaded whenever the last page came back full. A fixed page counter is the alternative, and I'd avoid it because it can drift. Edge cases are a last page with exactly 20 items, which should give one more request that returns empty and then stop, and an empty first page. The test seeds 25 orders and opens the list from the shop guide. It waits until the adapter holds all 25 and confirms a request went out with start=20&size=20.